The login screen code in AuthFragment is hard to read because of vague local names. There is setServer for the stored server address, v for each server entry, userNickMo and userPassMo for values used only once, tmpUserNick for the remembered nickname, and arg0 for the background task's parameter. I want these renamed to say what they hold, and the single-use temporaries dropped, so the sign-in flow is easier to follow. Nothing about login, server selection or auto sign-in should behave any differently.

Right now onCreateView reads the stored server into setServer. It then loops over BuildConfig.SERVERS with the loop variable v, splitting each "label;address" entry on ";". It adds the address to servers, the label to serversList, and records the matching index for the spinner. The name setServer reads like a verb, and v says nothing. I'll rename them to savedServer and entry. The case-insensitive equalsIgnoreCase comparison against params[1] stays exactly as it is.

In the sign-in click handler, userNickMo and userPassMo only carry the results of getUsername() and getPassword() into signIn. Passing those calls straight in is clearer and keeps the same order: the flag is set to false, the server address is saved, then sign-in happens. tmpUserNick is not temporary at all. It is the nickname remembered in Configuration under "login.usernick", and it is reused for the automatic signIn when "login.userislogged" is true, so savedNick fits better. In the async task, doInBackground's varargs parameter becomes params. It is unused, and the override signature still matches.

This is a rename-only cleanup, so the risk is shadowing or a missed reference. A local named params already exists inside the server loop, but that is in onCreateView, a different method from doInBackground, so there is no conflict. Every use of the old names sits inside these blocks. Nothing outside the file should depend on local names. A test should pin down that the spinner preselects the saved server regardless of case, and that auto sign-in still uses the stored nickname and password.